The singleton that holds app-wide session state has fields whose names hide what they actually store. The most confusing is the eight-entry boolean array that the part-mute screens use to remember which drum and backing parts (hi-hat, snare, kick, toms, cymbals, bass, other) are muted. It is called "lesson flags", so anyone reading the part-mute code thinks it touches lesson progress. Several other session fields have the same problem. The session state should be named for what it holds, so the mute screens read correctly and future edits don't mix up unrelated state. Behaviour must not change.

Right now PartMuteFragment reads its muteStates array from SessionState.getInstance().getLessonFlags() when the view is set up. It then calls refreshMuteButton for indices 1 through 7. Every mute button's onClick runs toggleMute and writes the whole array back through setLessonFlags before it builds the outgoing part-mute message and sets data[8] to the part's code, 0x1F through 0x25. The device-side broadcast receiver does the same. For "HihatMuteDevice"-style actions it flips muteStates[n] and the text colour, then writes the array back with setLessonFlags. PartMuteFragment2 follows the same pattern with partMuteToggleSequence.

The data itself is fine. The problem is the name. SessionState initialises lessonFlags to eight falses, and index 0 is never used by the mute screens. Nothing about it relates to lessons, which SessionState tracks separately through the LessonStage field. A reader who sees setLessonFlags inside a mute click handler reasonably suspects a bug or some coupling with lesson logic that isn't there.

I plan to rename the field and its accessors in SessionState to partMuteStates, getPartMuteStates and setPartMuteStates. I'll update every caller in both fragments. While I'm in SessionState, I'll apply the same treatment to the other misleadingly named fields. count becomes dataOperation, since callers like SmfDeleteFragment set it to 1 and DropboxDownloadConfirmListener sets it to 2 to mark which data operation is running. userComment becomes songFilePath, timestamp becomes songFileSize, gridFlags becomes dynamicGateStates, and recording becomes dropboxSignedIn. Their call sites elsewhere probably need the matching accessor renames, and I still need to check each one. I considered keeping the old accessors as deprecated aliases, but everything is in-app with no external consumers. A straight rename lets the compiler flag every missed site, and that's the safest way to be sure nothing still uses the old name.

Semantics must stay identical. The array is still eight booleans, all false at start, with indices 1 to 7 mapping to the seven parts. getPartMuteStates must still return the same array reference, not a copy, because the fragments mutate muteStates in place and rely on later readers seeing those changes. Each fragment also writes the array back after mutating it, so the setter must keep storing the passed reference. Both fragments share this one array, which is intentional: muting a part on one screen should show on the other. Initial values of the other renamed fields stay as they were, such as dataOperation = 0 and songFilePath = null.

Beyond the two fragments, I need to grep for getLessonFlags and setLessonFlags, and for the accessors of the other renamed fields, anywhere in the project. Reflection or string-keyed persistence could hide a use that the compiler won't catch, so I'll check whether SessionState is ever serialised by field name. Resource IDs such as R.id.hihatTxt and the byte sequences stay untouched.

Testing should pin down two things. First, toggling a part in PartMuteFragment updates getPartMuteStates at the right index, and PartMuteFragment2 shows the same state when opened. Second, a device-originated mute broadcast updates the shared array the same way. A unit test on SessionState should confirm that the default partMuteStates has length eight, is all false, and that the getter returns the instance passed to the setter.